The location-and-time screen misbehaves in three ways. After the activity is recreated, such as on rotation or when the process is restored, it keeps fresh, unattached copies of its delivery, return and time pages instead of the restored ones, so anything the activity does to them can go astray. When the current city name is empty, the loading spinner still appears and probably never goes away, even though nothing is requested. And on the rental-type path, a subscription booking passes on only the two time strings, not the whole booking as the direct subscription path does.

In onCreate I always build new DeliveryLocationFragment, ReturnLocationFragment and TimeLocationFragment instances and hand them to SectionsPagerAdapter. After recreation, supportFragmentManager has already restored the old ones, and a pager adapter probably finds its pages by tag, so the restored fragments are what the user sees while my adapter list holds new instances that are never attached. I'll look up an existing instance of each type in supportFragmentManager.fragments and build a new one only if none is found. The order and the three page types stay the same. I still need to check whether SectionsPagerAdapter.getItem relies on its list in any way that matters.

In the city lookup, Loadershow.showprogress runs before currentCityName is checked. When the name is null or empty, no doAsync request starts, so nothing probably hides the loader. Showing it inside the name?.let block ties the spinner to an actual request. An empty name must show no loader; a non-empty name must show it and later hide it as it does today.

On the rental-type path, only returnTimeString and deliveryTimeString are copied to Global.booking before the Global.subscriptionbooking branch. The direct subscription path copies the whole booking through setGlobalBooking, so a subscription here can carry stale values onward. Calling setGlobalBooking at the start of that branch fixes this and leaves the non-subscription case unchanged. I'll update the nearby comment. A test should check three things: after recreation the adapter holds the restored fragments, an empty city name shows no loader, and a subscription on this path leaves Global.booking matching booking.